The special-features plugin hides what each decoded string is for behind generic local names like `decode`, `decode2`, `decode3` and `decode4`. That applies to the static initializer, the settings menu builder and the per-item plugin dispatch. A reader has to trace every one forward to see whether it is a config key, a menu title or an item identifier. That makes the dispatch logic hard to review and easy to get wrong. Please give these locals names that state their role, and leave behavior exactly as it is. This matches the cleanup going on in the sibling plugins.

Today each string in this class comes out of an `NPStringFog.decode(...)` call, is passed to `LogDE9459.a`, and is then used once. The variables that hold them are called `decode` through `decode4`, and the names are reused across methods. In the static block, `decode` ends up as `CONFIG_SPECIAL_ITEMS` and `decode2` ends up as `PLUGIN_NAME`. In `newSetting`, `decode` is the title handed to the `SettingOption` constructor. In the item loop, `decode` and `decode2` are compared against `item` to pick between `SpecialTelecastDownload` and the benchmark branch. `decode3` is the key used to pull the benchmark's sub-map out of `getConfigs()`, and `decode4` is the key inside that sub-map that yields `clz`. None of this is visible from the names. It only shows from where each value flows.

The problem is readability, not correctness. I'll name each local after how it is consumed. In the static block they become `itemsKey` and `pluginName`, which mirror the constants they initialize. In `newSetting` it becomes `menuName`. In the loop I'll use `telecastItem` and `benchMarkItem` for the item comparisons, then `benchMarkKey` and `classKey` for the two map lookups. I'm taking these names from the call sites and the branches they choose. I am not reading them from the encoded byte arrays, which stay as they are.

I could inline the decode result straight into its use site. I'll keep the locals instead. Each value has to be passed to `LogDE9459.a` before it is used, and the other plugins being tidied the same way (`NetStatusPlugin`, `HttpUtils`, `SpecialTelecastDownload`) keep the decode, then log, then use pattern with a meaningful name. Staying consistent with them makes the set easier to review. I'm also not pulling these strings out into new constants. That would change when the decode and log calls run relative to the surrounding code, and the goal here is a pure rename.

I need to be careful about edge cases. Every `NPStringFog.decode` call keeps exactly its arguments, including the odd trailing parameters like `21321`, `6.18531773E8d`, `true`, `false, true` and `-2.0292876E09F`. The order of the decode, log and use steps must not change either. Each new name must be unique within its scope. The static block and the loop are separate scopes, and I still must not shadow `item`, `plugin`, `config`, `configMap` or `pluginMap`. Control flow should end up identical: the same `equals` checks, the same `instanceof Map` guard, and the same null check on `clz`. Nothing outside this file refers to these locals, so no other file needs to change because of this rename.

There is little new to test, since behavior should not move. A useful check is that `PLUGIN_NAME` and `CONFIG_SPECIAL_ITEMS` still come out non-null after class loading. Another is that the setting built by `newSetting` still carries the same title when `configItems` is non-empty, and that it falls back to `super.newSetting()` when `configItems` is empty. Finally, a configured telecast item should still produce a `SpecialTelecastDownload`, and a benchmark item should still reach the class lookup through the config sub-map.